In MePayeeDetailActivity and the other MVVM screens, initViewModel builds each ViewModel directly from the default factory. The instance is never owned by the screen's ViewModelStore, so it does not survive configuration changes such as rotation and is never cleared when the screen is destroyed. Each screen should keep one properly scoped ViewModel.

Right now initViewModel returns defaultViewModelProviderFactory.create(AddMePayeeViewModel::class.java). Calling create on the factory only builds a fresh object. It never registers that object with the activity's ViewModelStore. So every time the activity is recreated it gets a new, unrelated AddMePayeeViewModel, and onCleared probably never runs, which leaks whatever the ViewModel holds. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). That keeps the same default factory, so things like SavedStateHandle injection probably still work, but the result is stored and reused for this owner. I would rather do that than add a ktx viewModels delegate, because initViewModel is an override the base CommonMvvmActivity calls, and switching to the delegate would probably mean reworking the base class.

This needs the ViewModelProvider import. The same pattern appears in the other payee activities, the routes, order, complaint, carservice, certificates, login and driver screens, and MeFragment, so they all get the same edit. In MeFragment, `this` makes the fragment the owner, and that scoping is intended. A test should check that rotating the screen keeps the same ViewModel instance and that finishing the screen clears it.